The confirm dialog class in app.dialog is called Dialog2, a name that says nothing about what it does. Callers across the app, such as location-permission and delete-confirm prompts, read poorly as a result. It should carry a descriptive name, ConfirmDialog, with unchanged behaviour.

In MovementNewFragment the location-permission prompt gets its dialog from dialogBuilder.create() and attaches a Dialog2.ConfirmListener. On confirm, onConfirm(Dialog2 dialog) dismisses the dialog and calls requestPermissions for ACCESS_FINE_LOCATION with request code 124. The behaviour is fine. The problem is the name Dialog2: it hides that this is the yes/no confirm dialog. The same pattern repeats in many activities, including MovementActivity, FriendSearchActivity, ForwardActivity and MatchDetailActivity.

I'm doing a plain rename to ConfirmDialog and not adding a wrapper or alias. A leftover alias would keep both names in use. The nested ConfirmListener interface moves with the class, so every import, anonymous listener and onConfirm parameter type has to change in the same pass, or the build breaks. Some files not listed may also use Dialog2 and still need a look. A compile check is the main test. A dialog test should confirm that pressing confirm still dismisses the dialog and still triggers the permission request.